Scene code looks up plain positional bones by name through a method called `findIkData`, even though it returns a bone whose world position is then read. The name suggests IK constraint data, which misleads readers. Marker-bone lookups should read clearly as bone lookups, everywhere they occur.

In this world's setup, the icon's drag range comes from two marker bones, "bone_icon_match" and "bone_icon_target". Their world Y values are read into `matchIconX` and `targetIconX` and compared against the icon's Y. The lookup goes through `findIkData`, and the same call appears in many other scene and review worlds. In ReviewGame320 its result is typed as `Bone`, which shows it really returns a bone. The nearby comment already has to explain that the "X" fields hold Y values, so the lookup name adds a second layer of confusion.

I will switch every marker lookup to `findBone`, which names the bone accessor directly. I will leave the odd field names alone to keep the change narrow. The entity API also has to be reshaped. In ReviewGame275 there is a `findBone("run")` call on the reindeer that is really about an animation track, so it needs to become `findTrack`. Otherwise it would collide with the new meaning. CScene12 passes the lookup into `initSpine`, so I still need to check that the parameter type there matches. A test should confirm that each named marker resolves to the same world coordinates as before, and that a missing name still fails the same way.